The settings model classes (the forms container, fields and groups) now expose their data as Kotlin properties rather than Java-style getter and setter methods. The UI structure holder still calls `getForms()` and `setDirty(...)`, so it no longer compiles. It needs to build against the new model with no change in behaviour.

In `setForms`, the holder walks `forms.getForms()` and indexes each form, its groups and its frames. In `onValueChanged` it marks the field dirty through `setDirty` and then rechecks the whole group before calling `group.setDirty(dirtyFlag)`. With the model classes now in Kotlin, these become the `forms` property and the `isDirty` property, so I switch to property syntax. I'm not adding wrappers or keeping the old method names.

The one subtle spot is the missing-field warning. Today `fields[fieldId]?.setDirty(isDirty) ?: SLog.w(...)` warns only when the lookup is null, because the setter call returns Unit. An assignment is not an expression in Kotlin, so I put it inside `also`. That returns the field and keeps the elvis tied to the lookup alone. The group recheck and its dirty semantics stay as they are.

Other callers of these accessors need the same kind of update, unlike the interactor's switch to `setTypes`, which goes the other way, from a property to a method on the context. A test should check three things: a changed field and its group become dirty, reverting one field leaves the group dirty while another field still differs, and an unknown field id only logs a warning.